Null-check and uninitialized-property helpers are called through the opaque class L2.h_2, using single-letter methods d, e, a and h. A reader cannot tell what any of these calls does. The codebase should call the standard Kotlin runtime intrinsics by their real names, so each check says what it does. This should hold across the activity, adapters, coroutines and listeners, with behaviour unchanged.

In ActivityLazyFactory, the guide-adapter branch casts `ref.timeFormat.a()` to a DateFormat. The fallback branch reads `instance.prefs()`. Each result then goes through `L2.h_2.d(value, "<get-…>(...)")` before it is used. From the call sites, `d` takes a value and a description of the expression it came from, so it is probably the not-null expression check. In other files, `e` is used on `"<this>"` and `"context"`, so it is probably the parameter check. `a` compares two objects, and `h` is always followed by `throw null`. Swapping each one for the matching `kotlin.jvm.internal.Intrinsics` method makes the intent plain. The alternative would be renaming the members of L2.h_2, but its remaining callers and the cost of that still need a look.

Here I add the `Intrinsics` import and replace both `d` calls with `checkNotNullExpressionValue`, keeping the exact message strings. The same mapping has to be applied consistently across the other files. A test should pin down that the lazy initializers still build GuideAdapter and PlaybackPrefs unchanged. If a null slipped through, it should fail at the check, as `d` probably did.